The purchase-order email test calls the form's handler methods directly. It never checks that the POMode button and the PDF state's Send button are actually wired to those handlers. The test should trigger both buttons the way a user's click would. That way it catches a state that fails to hand its controls their handlers.

Right now the test picks the email radio and then calls btnPOModeAction() directly. Once the PDF exists it calls btnEmailPDFActionAtPOModeEmailPDF() directly. The form is now gaining an invoke$ dispatcher. applyDefaults$ hands out handler numbers 0 to 13. Entering the PDF state (case 12) sets a Function0 on btnEmailPDF that points at the send handler. Calling the methods by name skips all of that wiring, so a broken state entry would still pass.

I'll switch both calls to get$btnPOMode().get$action().invoke() and get$btnEmailPDF().get$action().invoke(). The second call then only works if choosing POMode has actually moved the form into the PDF state and installed the Send action. If the action is missing it probably fails with a null reference rather than a clear assertion, which is acceptable for now. I'll add a short comment saying the state supplies the button's handler. The existing assertions stay as they are: the PDF file is non-empty and the captured mail contains the address and the PDF's name.